Several of the game's Robolectric job tests each carry their own private copies of the same small helpers. These run frames until a condition holds, wait for a screen of a given type, click a view in the open dialog, and render a board's column stone counts as a string. The copies have already drifted apart, for example in whether the frame limit is fixed or passed in. The shared test host should offer these helpers once, so that every job test drives the game the same way and new tests don't add yet another copy.

In QuestJobsTest I have three private static helpers. closeDialog finds R.id.menu in the current dialog, performs a click and runs five frames. until loops host.frame() up to a hard-coded 600 times while a BooleanSupplier is false, then asserts it holds. counts walks board.columns and joins each SlotList's count with single spaces. SpecialPiecesTest has its own until that takes the frame limit as an argument, and its own counts. ArcadeJobsTest has untilScreen, which tries up to 60 frames for an instance of a Screen class and casts the result, and a click(host, id). They all do the same thing but differ slightly in their signatures.

The real cause is that GameHost, the class that already plays the device and GL thread for every job test, has frame() and frames(n) but nothing above that. So each test file builds its own small driving layer. I'll move these into GameHost. until(int max, BooleanSupplier) becomes an instance method. I'll use the SpecialPiecesTest form with an explicit limit, because that file needs 120, 300, 600 and 1000, and a fixed 600 would either waste frames or fail the longer waits. untilScreen(Class) and click(int id) also become instance methods, since both need the host's dialog, screen and frame loop. counts(BoardScreen) only reads the board, so it is a static method on GameHost. GameHost then needs the BooleanSupplier import and a static import of assertTrue.

The other route would be a shared abstract base test class. That would mean changing how each test sets up its host in @Before, and the helpers belong with the host object the tests already call on anyway. Keeping them on GameHost means the calls read as host.until(...) and host.click(...), the same style as host.tapWorld and host.dragWorld.

In this file, every closeDialog(host) becomes host.click(R.id.menu). The QuestHelpDialog, the MessageDialog tip and the one in openLevel all close through that button, and the click still runs five frames after the performClick, so what follows sees the same state. The two until calls keep their old limit written out as host.until(600, ...), so the wait length does not change. Each counts(level) becomes GameHost.counts(level) with the same "3 1 1 1 0 0 0" style output, because the join logic moves over unchanged. Once the private helpers are gone, the BooleanSupplier import here is dead and goes too. ArcadeJobsTest loses its com.welrovel.game.Screen import for the same reason.

Edge cases to keep. until must still assert after the loop, so a condition that never comes true fails the test instead of passing quietly. untilScreen deliberately doesn't assert; it returns the cast, and a mismatch shows up as a ClassCastException or a failing assertSame in the caller, which matches the old behaviour. click assumes a dialog is open. In openLevel that stays guarded by the host.dialog() != null check, and the other callers in this file assert the dialog type first. The frame counts inside each helper are copied exactly so timing-sensitive checks are not disturbed. Those include releasedCount, phase 3 before the result screen, and the stun state2 values in SpecialPiecesTest.

No new test is needed; the job tests are the check. They should pass as before. The quest assertions show it: the column counts before and after moves, questFirstTime set to 1 after the help closes, and no stars saved on a lost level. The whole set of job test files also needs to compile with no private helper left behind that shadows or duplicates the host's.